The change-password screen is out of step with the rest of the app's shared API and helper layer, which the other activities are moving to use consistently. The screen also listens for the wrong page name, so a recharge prompt aimed at it never opens, and it reacts to events meant for the settings screen. The password change should work as before: submit, sign the user out and return to login. Recharge events addressed to this screen should open the recharge flow.

Today the screen disables the complete button and calls `ApiService.updatePassword`. In `onSuccess2` it checks the api code against `ApiService.UPDATE_PASSWORD`. When the result succeeds, it shows the toast, posts "EXIT", finishes, and clears login through `AppUtils.clearLoginInfo`. The other activities are being aligned on one vocabulary. Share and System, for example, now compare actions against URL fields such as `shareUrl` and `systemMessageUrl`, sign out via `AppUtils.logout`, and open recharge via `AppUtils.openRecharge`. I bring this screen in line: it calls `ApiService.modifyPassword`, matches on `ApiService.modifyPassWordUrl`, and signs out with `AppUtils.logout`. The order of posting "EXIT", finishing and logging out does not change.

The real bug is in `onUserEvent`. Share and System each compare the event message with their own page name and then open recharge. This screen instead compares against "SettingActivity" and calls `AppUtils.onPageEvent`. So a recharge event aimed at this screen is ignored, and a settings-page event triggers work here whenever this screen is alive. I make it match "UpdatePwdActivity" and call `AppUtils.openRecharge`, following the sibling screens rather than keeping a separate page-event helper. The "overtime" branch still just finishes the screen. I still need to check that whatever posts these events uses "UpdatePwdActivity" for this page. That is probably what `AppState.currentPage` holds while this screen is in front.

A test should cover three things. A successful response that matches the modify-password URL posts "EXIT", finishes the screen and logs out. A "UpdatePwdActivity" event opens recharge. A "SettingActivity" event no longer does anything here.